The grid's loading code is hard to follow because its names don't say what they mean. The flag that the load observer calls `emptyState` has nothing to do with the empty view. It is set when the progress bar comes back on a later load. The same two flags are called `busy` and `done` further down the chain and `b` in the fragment. Visibility is set with bare `0` and `8`, and a timing comment names a method that isn't called. I want consistent, truthful names and readable visibility values, with no change in behaviour.

Right now `GridFragment` creates an `AtomicBoolean` called `b`, initialised to true, and passes it with `hasSeenData` into a `GridLoadObserver`. That observer stores them as `loadingState` and `emptyState`. In the progress branch, `emptyState` is set to true only when `loadingState.getAndSet(true)` returns true, which is also when the progress indicator is made visible. So the flag records that a load happened while loading was already flagged. It probably means the grid is reloading, not that it is empty. The emptiness check is a separate `list.isEmpty()` that toggles `emptyView` and `recyclerView`. In the list branch, both flags go to `GridLayoutPlanner`, which calls them `busy` and `done`. That class hands them unchanged to `GridListUpdateJob`, which uses the same names and passes them into a `FragmentRunnable`. One pair of flags therefore carries three vocabularies along a single path. None of them matches what the fragment's own comment describes: a progress bar shown only until grid items first arrive.

My plan is to rename rather than restructure. The first flag becomes `firstFill` in the fragment, the planner and the update job. The second becomes `reloading` in the observer, the planner and the update job. I'll leave the observer's `loadingState` field as it is, because it is read in both branches and I don't need to touch it to fix the misleading names. The literal visibility values become `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so the calls behave the same. That needs an import of `android.view.View` in the observer. The planner's timing comment refers to `plan()`, but the timed call is `layoutPlanner.relayout()`, so the comment should name `relayout()`. The comment about flags being "passed on unchanged" also needs the new names.

I could merge the two flags into one state object or change how `FragmentRunnable` reads them. I'm not doing either. This is a naming fix, and changing semantics here would mix a behaviour change into something reviewers should be able to check by eye. Argument order matters more than the names. The observer passes `loadingState` first and the second flag second, and the planner and update job take firstFill then reloading. I have to keep that positional order exactly. Each rename has to cover the field, the constructor assignment and the `create` copy, or the coroutine continuations will carry mismatched values.

Since nothing should behave differently, the existing tests should still pass unchanged. A useful test to add would pin the observer's progress branch. The first call must not show the progress indicator or set `reloading`. A later call must set `reloading` and make the indicator visible. An empty list must show `emptyView` and hide `recyclerView`, and a non-empty list must do the reverse.